After a successful Google sign-in during onboarding, the callback should take the user to the location step with the app's usual navigation options. Today it builds those options through an unclear, index-selected helper, which makes it hard to tell what it does and fragile to keep building.

Today GoogleLoginCallback reads `activity.navController`. If that is non-null, it navigates to `OnboardingDestination.Location.INSTANCE`, passing `new SheetAndNavLambda(1)` as the builder. The integer seems to pick one of several behaviours packed into that class. Nothing at the call site says which behaviour `1` means, so the call is opaque and breaks if that class is reorganised. I plan to take the builder from the Kotlin top-level accessor `SheetAndNavLambdaKt.getBuildNavHostCallback()` and change the import to match. That shares one instance, names the intent, and avoids a magic index. I reject a cast-to-`Function1` workaround like the one in BackgroundPermissionResultHandler, because it only papers over the type and keeps the magic index.

The null-navController case still skips navigation. `isLoading` is still reset to false on both the success and error branches, and the error path still calls `showGoogleLoginError()`. The direct Java field access depends on `navController` and `isLoading` being `@JvmField` in OnboardingActivity. A test should check three things. Success with a controller navigates to Location exactly once. A null controller does not crash. Loading is cleared after both outcomes.